The data-binding classes for our screens don't agree on how clicks and navigation work. Each one pulls a click-listener type from a different package (callback, listener, app.ui.callback and others), and the handler method goes by different names such as onClick, onNavigationClick and onItemClick. Navigation is fired through different helpers too, ActionDispatcher in some places and NavigationHelper in others. The eCare panel row is one of these. I want every binding, including this row, on one shared click-listener contract and one navigation-dispatch entry point. Tapping must still navigate exactly as it does today.

Today EcareDisplayBinding implements the ClickHandler of the ClickListener from app.ui.callback and builds mCallback42 with id 1. When the row is tapped and the warning count is above 1, it calls ActionDispatcher.dispatchAction with the health-check-list action on the view model's navigateEventSecondary. Sibling bindings do the same job with other ClickListener copies and other helpers. TopFragmentBinding implements onNavigationClick and uses ActionDispatcher. CarImageItemBinding implements onClick and uses NavigationHelper.navigate. The problem is the duplication itself: several near-identical listener classes whose callback names have drifted apart, and two ways of posting a navigation action.

The fix is to move every binding onto IndexedClickListener in app.listener2 and to dispatch through the single dispatchAction in the ui navigation-events file. I could leave the copies in place and bridge them, but that keeps the drift alive. Collapsing onto one type means one handler name, onItemClick, and one dispatch path. In this row the change is small: swap the import and the implemented interface, type mCallback42 as IndexedClickListener, and route the more-than-one-warning branch through the shared dispatchAction. The action id and the navigateEventSecondary target stay the same.

I still need to check that this class's handler method is named onItemClick and carries the override annotation for the new interface. Any other branch in that handler, such as the single-warning path to the detail screen, needs the same look so nothing is left on the old helpers. The listener id must stay 1 so the handler's dispatch is unchanged. Once no binding uses the old ClickListener copies, they can probably be deleted, which confirms the migration is complete. A test should fire mCallback42 with more than one warning and assert that the health-check-list action id arrives on navigateEventSecondary.